In DemoPlayerTest, the battery/clock menu test spells out java.util.TimeZone and java.util.SimpleTimeZone in full each time it uses them, while the file imports everything else. This is noisy and inconsistent with the rest of the file. The test should read cleanly, and its behaviour should stay exactly the same.

The clock test saves the default time zone. It then installs a SimpleTimeZone whose raw offset is 54_300_000 ms minus the current millis-of-day. That makes local time read 15:05, so the TIME_TICK broadcast renders "3:05 PM" in R.id.menu_clock. Afterwards the test restores the saved zone. Every reference in that block uses a fully qualified java.util name. The rest of DemoPlayerTest imports its java.util types (ArrayList, HashMap, Map), so this block stands out and makes a long line longer.

I'll import java.util.SimpleTimeZone and java.util.TimeZone next to the existing java.util imports, in alphabetical order, and use the simple names. Nothing else in the logic changes: the offset expression, the zone ID "15:05 now", the broadcast, run(0), the restore and the assertion all stay as they are. The only thing to check is that no other TimeZone class is imported or referenced in the file, because that would make the simple name ambiguous. No new test is needed, since the existing assertion still pins down the "3:05 PM" output.